The Robolectric tests that drive the running app can log in and tap text. They cannot reach the pages behind the main screen's navigation drawer. They also cannot trigger pull-to-refresh, and they have no easy way to read what a lesson list holds. As a result, the live lessons page, the recordings page and the recordings filter have no test coverage. We want tests for these screens that go through the real UI the way a member would: open a page from the drawer, refresh by dragging, and check which lessons are listed and in what order.

The shared base class for the app tests, RunningApp, already has helpers to find views by id, wait on conditions, idle the main looper, and click on text. Nothing in it opens the drawer, pulls to refresh, or reads the content of a lesson list. The new tests for the recordings page, the lesson filter and the live lessons page all need some of these steps. I want each step written once in the base class, not copied into every test.

To open a page, I tap the Toolbar's navigation button. The Toolbar has no id for that button, so I walk its children and click every one that is an ImageButton. Then I wait until the DrawerLayout reports START as open. If the drawer is already open, I skip this part.

The items in the NavigationView sit in a RecyclerView, which is its first child. A RecyclerView lays out only the rows in sight, so clickText can miss an item further down. My fix is to scroll to the top with a large negative scrollBy. I then try clickText, scrolling by half the list's height between tries, for up to five tries. If no try hits, I fail with "no drawer item" and the title. Clicking the real button keeps the test honest about how members reach a page. Calling openDrawer directly would skip that.

Pull-to-refresh is harder. I send a synthetic ACTION_DOWN near the top of the SwipeRefreshLayout, then ten ACTION_MOVE events down to the layout's full height, then an ACTION_UP. That gesture only starts the spinner's move-into-place animation. The layout fires the refresh listener when that animation ends, and under Robolectric no frames are drawn, so it never ends. I look for a child whose class simple name is "CircleImageView" and that has an animation, then call its onAnimationEnd by reflection, which is what a drawn frame would eventually do. Matching on the class name is fragile if the support library renames the class, but the class is not public, so I have no better handle. If nothing matches, the helper just idles, and the test's own await on the refreshed data will fail.

To read the lessons, I could check the laid-out rows, but the adapter is more reliable since it does not depend on what is on screen. The list's adapter may be wrapped by the advrecyclerview library (the swipe support probably does this). In that case I unwrap it through BaseWrapperAdapter.getWrappedAdapter, cast the result to LessonAdapter, and collect getItem(i).getItem().getName(), skipping separators. Separately, I need a recursive texts(view, id) helper. It gathers, in layout order, the text of every TextView with a given id. I use it to read a dialog's message and the name inside a row.

For tests, the recordings page should list its five lessons in server order, with the free ones marked. The filter test should cover that a type and "All" exclude each other, that the class count updates, and that the free-only choice narrows the list after applying. The live lessons test should check the join button on rows starting now or within ten minutes, the countdown text, booking a free class by swipe, the subscription dialog for a paid class, and that joining opens the live lesson. Several of these need a tall screen qualifier so that all rows get laid out.